The alert and picker selector function, which picks a single-argument function by an integer kind, does not work as it stands. Several kinds hand their work to static helpers on the screen components (the phone request, city locator, new offer, payment methods and time picker components), and those helpers are hidden inside the components. Other code cannot rely on them. Each kind should give the same result as the component's own update, without reaching into component internals. The back event for phone selection should also be the one the phone selection flow expects. This matters because every screen built on these selectors depends on it.

Right now `SelectorFunction.invoke` switches on `kind`. Some branches already do their work in place, such as the fixed actions for kinds 2 to 5 and 20, the constant -1 for kinds 8 and 9, and the fixed-action results for 22 and 23. Many others call helpers on other classes instead: `RequestPhoneComponent.withoutUser` and `resetAddState`, `CityLocatorComponent.resetCityList` and `emptyCityList`, six helpers on `NewOfferComponent`, `AttractivePaymentMethodsComponent.mapOutput` and `AlertTimePickerComponent.resultWithoutTime`. Kind 17 also uses `TeltaRixComponent.mapOnBackResult`, which is declared `private` inside that component. An outside class cannot see it, and I expect the other helpers have the same problem. The dispatcher depends on component internals it has no access to.

I could widen the visibility of every helper, but that opens each component's private state-update logic to the whole module just so one dispatcher can call it. Most of these helpers are one-line updates anyway, so I prefer to write each update directly in its branch. Kind 0 builds `UserOut(null)`. Kind 1 copies the `RequestPhoneState` with `isInProgress = false`. Kinds 6 and 7 return `Cities.cities`. Kinds 10 and 11 return `DismissAction.instance`. Kind 12 passes the `Unit` through. Kinds 13 and 15 copy the `NewOfferViewModel` with `loading` set to true and to false. Kind 14 returns `ShowAction.instance`. Kind 16 builds a fresh `PaymentAlertOutput()`. Kind 21 builds `TimePickerOutput(null)`. Kind 17's function is a no-op on `Unit` and is only stored as a value. For that one case I make `mapOnBackResult` internal rather than copy it. Kind 19 still calls `AlertDatePickerComponent.mapOnBackResult`, and I need to check that it is reachable too. A short comment will note which kinds are written out in place.

Kind 18 currently checks the type of the `PhoneSelectionEvent` and then returns `TeltaRixDismissAction`. The phone selection flow's back signal is `PhoneSelectionBack` in the `teltarix` package, so kind 18 should return that instead. I still need to confirm that whoever consumes kind 18 actually expects it.

Each branch has to keep its type check. Where the new result ignores the input, I run the cast inside `.also { s as X }`. A wrong-typed or null argument then still fails on the cast, the same as before. I must not drop it just because the value is unused. Kinds 6 and 7 now return the same list, and kinds 10 and 11 the same action, even though the old helper names suggested different behaviour. I want to check the component code to confirm that is really what each component does. The `copy` calls must change only the named field and leave everything else on the state as it was.

The sibling dispatchers, `MenuFunctionDispatcher` and `ConfirmPhoneFunctions`, call component helpers in the same way. They get the same treatment so that all of them follow one pattern. The view binding factory's `EditEmailFieldView2.dismissKeyboard` call also moves to an instance call that returns `Unit`. The component imports that are no longer used should be removed once nothing refers to them.

A test should run each kind with a sample input and check the exact output. For kinds 1, 13 and 15, it should check that only `isInProgress` or `loading` changes. It should check that kinds 6 and 7 return the city constant, 10 and 11 the dismiss action, 14 the show action, and 18 `PhoneSelectionBack`. It should check that kinds 8 and 9 still turn any Int into -1. It should also check that passing the wrong type to a kind that discards its input still throws.